The SingleCheckGroupButton view falls apart if items are not supplied before its first layout. With no items, laying it out crashes, and so do drawing it and tapping it. Items set after layout draw and hit-test against stale regions. The text size attribute is also wrong: the XML dimension comes back already in pixels and is then scaled again as if it were sp, so text is far too large. I want the view to tolerate items arriving at any time, with no crash before items exist, and to render text at the size declared in XML.

Right now `itemRegions` is built only in `onSizeChanged`, using `items.size()`. The comment there admits that items must be set before the first layout. If `setItems` is never called before layout, `items` is null and `onSizeChanged` throws. Even if it survives, `itemRegions` stays null, so `getCheckAreaIndex` and `onDraw` would dereference null. If `setItems` is called later with a different count, the regions still match the old count, and taps and drawing go wrong. Separately, `textSize` wraps `getDimensionPixelOffset(2, 14)` in `sp2px`. That converts an already-pixel value a second time, and the default of 14 is treated as raw pixels before being scaled.

The simplest fix keeps region building in one place. In `setItems`, if the view already has a nonzero width and height, I re-run `onSizeChanged` with the current size so the regions match the new items. If the view hasn't been measured yet, the normal size change will build them. I could pull the region code into a separate rebuild method, but calling `onSizeChanged` directly avoids duplicating the rect and clip setup. Inside `onSizeChanged`, I set `rectF` and the clip first and return early when `items` is null. Then `getCheckAreaIndex` returns -1 when there are no regions, and `onDraw` bails out after `super.onDraw` when either `items` or `itemRegions` is null. For text size, I read the dimension directly and apply `sp2px` only to the default of 14.

Edge cases: `setItems(null, ...)` after layout takes the early return in `onSizeChanged`, but `itemRegions` keeps its old array. The null check on `items` in `onDraw` still stops drawing, though `getCheckAreaIndex` could still hit-test against those stale regions, and that path probably needs a look. An empty list gives zero regions, which is fine. Tests should cover: layout with no items doesn't crash; setting items after layout produces one region per item and correct tap indices; touching before items are set returns -1; and an XML text size in sp comes out at the right pixel value.